Two casts in the audio playlist screen do nothing and only raise redundant-cast warnings. One is in the check that decides whether the selected track starts, the other is where the refresh progress indicator is hidden. Remove them so the code is cleaner, without changing behaviour.

When a track is picked, the code checks that the adapter exists, that `adapter.getItem(index)` is non-null, and that `audioService` exists. Only then does it hand over the playlist, reset `retryCount` and call `setAutoPlay(false)`. The result of `getItem` is cast to `AudioItem`, but it is only compared against null. A redundant cast cannot change the outcome of a null test, so dropping it keeps the condition the same.

In `hideRefreshProgress`, `MenuItemCompat.setActionView` is called with `(View) null`. The cast probably exists to steer overload resolution. If the other overload takes a primitive int, a bare null cannot bind to it, so the call still resolves to the View overload. That is worth confirming at compile time. Nothing else needs to change. There is no behaviour to pin in a test beyond the build compiling cleanly and both paths working as before.